The Runnable that the YouTube player screen posts for delayed work no longer builds against the player fragment. It still reads old public fields such as the binding, video list, current index, fullscreen flag and the child fragment's listener, and it still uses the old binding and fragment holder types. The fragment now keeps that state in Kotlin properties and inflates its own layout binding. I want the task to work with the fragment as it is now. Each delayed action must behave as before: hide seek indicators, record recently played videos, clear user fullscreen, and wire up child fragments.

YoutubePlayerTask is a Runnable that switches on `kind`. Kinds 0 to 3 each hide one of the first to fourth seek indicators by setting visibility to 8 (View.GONE). Kind 5 adds the current video to the RecentlyPlayedRepository for the Firebase user, but only when `currentVideoIndex` differs from the size of the video list. Kind 6 clears the user-fullscreen flag. The default kind looks up the child fragments tagged "f0" and "f1" and passes the fragment to them as their listener. Today it does all of this through direct field access on `this.fragment` and through the PlayerBinding and ListenerHolder types.

YoutubePlayerFragment is Kotlin, and its binding is FragmentYoutubePlayerBinding, which exposes views as `val` properties such as `firstIndicator`. I am opening up the fragment's members (`binding`, `currentVideoIndex`, `videoList`, `isUserFullscreen` and others) so this Java class can reach them. From Java, those are accessors, not fields. So I need `getBinding()`, `getCurrentVideoIndex()`, `getVideoList()` and `setUserFullscreen(false)`, because Kotlin drops the `is` prefix for the setter. On the binding I need `getFirstIndicator()` through `getFourthIndicator()`. I could annotate each Kotlin property with @JvmField to keep field syntax, but `binding` is a computed getter over `_binding!!` and can't be a field anyway. Using the accessors throughout is more consistent. `findFragmentByTag` returns an androidx Fragment, so I type the lookup result as that and drop ListenerHolder. The `instanceof NowPlayingFragment` check stays.

Some things still need a look. The fragment must expose `lazyDelegate` publicly so `getLazyDelegate()` resolves, and it must still yield a RecentlyPlayedRepository. NowPlayingFragment must have a settable `listener` property that accepts a YoutubePlayerFragment, so `setListener` compiles. The rest of the default branch works on "f1", and it needs the same review against that fragment's API. Other Java callers of the old PlayerBinding or ListenerHolder types probably need the same treatment.

There is one edge case I want to state honestly. `binding` in the fragment is `_binding!!`, so if the view is destroyed before a delayed task runs, `getBinding()` itself throws a NullPointerException. The later `binding.getClass()` check no longer gets the chance to. The existing comment describes that later check, so I should make sure it still reads accurately. For kind 5, the comparison is only inequality against the list size, so an index past the end would still reach `get()`. I leave the comparison as it is, since this work is about compiling against the new API. Kind 4 falls through as it already did.

A test should post each kind against a fragment with an inflated view. Kinds 0 to 3 should each leave only the matching indicator GONE. Kind 5 should add exactly the current video to the repository when the index is below the list size, and add nothing when the index equals the size. Kind 6 should leave `isUserFullscreen` false. The default kind should set the listener on a NowPlayingFragment tagged "f0" and skip quietly when that tag is missing or holds another fragment type.